Several composables read theme colours by casting the consumed colour scheme and unwrapping its backing state and boxed value by hand. The duration bottom sheet's option text does this for its primary text colour. These call sites should read colours through the scheme's own accessors, so they stop depending on how the scheme stores its colours internally.

In the duration bottom sheet, each option row draws its label with AppText.Text. The row is padded by 16 inside the clickable area. The colour argument is built by consuming LocalColorScheme and casting it to AppColorScheme. It then takes the textPrimary field, casts that to ColorHolder, calls getValue, casts the result to ThemeColor and reads value. That chain ties this screen to the scheme's storage layout: a state holder wrapping a boxed colour. If the scheme changes how it stores colours, every such call site breaks or casts wrongly.

Other screens are moving to ThemeColors3 accessors such as background(), contentColor() and iconColor(). I will follow the same pattern here, casting the consumed value to ThemeColors3 and calling textPrimary(). I should check that the object provided by LocalColorScheme really is a ThemeColors3, or the cast fails at runtime. Everything else in the call stays as it is: the padding, ColorsPalette(3), the dirty & 0xe mask and the 112 defaults flag. A check, by test or on screen, should confirm the label still renders in the primary text colour and follows theme changes.